The RunApp walkthrough, which starts at the splash screen and prints what each main-screen tab lists, has its own way of building screens and finding the visible list. It digs through the ViewPager and fragment visibility hints to do this. The new screen tests need the same steps, so the logic would be duplicated and could drift. RunApp also never closes the screens or servers it opens. The walkthrough should open screens, follow the splash to the main screen and reach each tab the same way the tests do, and it should clean up when it finishes.

Today RunApp builds SplashActivity directly with Robolectric and idles the main looper for three seconds. It then takes the next started intent from the splash's shadow and prints whether the splash finished and which class it opened. It builds MainActivity from that intent and loops over the ViewPager's pages. For each page it sets the current item, then waits until a private currentList helper finds a fragment whose user-visible hint is set and which has a view, and whose list has rows. That helper depends on fragment visibility hints, which are fragile. None of the activity controllers are ever paused or destroyed, and the servers stay up.

I'm moving the shared steps into Screens, because CourseListTest and MainScreenTest need exactly these steps. Screens.launch builds an activity through a controller and records it. Screens.follow reads the next started intent, fails with an AssertionError if the intent is missing or names another class, and launches the expected activity. Screens.tab gives the RecyclerView for a tab index. Screens.tearDown destroys every recorded controller and stops the server. RunApp then reads the tab titles from the R.array.tabs resource instead of the pager adapter. It waits only for rows, presumably because tab already hands back a list that exists. At the end it calls tearDown. The old "Splash finished" printout goes away, since follow now checks the target class itself. I still need to confirm that R.array.tabs matches the pager's page count and order.

startServers now starts the server every time rather than once, and it also empties the Course and CollectCourse stores. So RunApp must call tearDown, or the server would keep running. The tests pin down the same path RunApp takes. MainScreenTest checks that nothing starts before 2900 ms and that the splash is finishing at 3000 ms, then follows it to MainActivity. CourseListTest reaches tab 0 through the same helper.